The image downscaling in the signup profile screen uses misleading names: the single size limit is called a "max height" even though it applies to both sides, and the ratio computed from the width is called a "height ratio". Readers misread the sampling logic. Clearer names are wanted, with no change in behaviour.

Right now `inSampleSize` starts as the image height divided by the limit, rounded. A second ratio is computed from the width in the same way, and the smaller of the two is kept. The code calls the limit `maxHeight`, yet it is checked against `imageWidth` as well. It also calls the width-based ratio `heightRatio`. The comment above already says the same limit applies to both sides, so the names contradict the code around them.

I'll rename the limit to `maxSide` and the width ratio to `widthRatio`. I considered splitting the limit into separate width and height constants. I won't, because two constants would suggest the sides can have different limits, and they cannot. The arithmetic, the comparison and the later handling of a ratio that rounds to zero all stay exactly as they are. A test should confirm that the sample size is unchanged for fixed dimensions, for example 4 for 3000x4000.